Model methods that start network calls, such as addMyLawyer, setUserPj and postConsultCompleted in the evaluate model, demand an observer whose type argument exactly matches one result type. A caller that already has a differently parameterised or wildcard observer cannot pass it without a cast or a new wrapper. I want these model methods to accept any OnSuccessAndFaultObserver. The same applies across the other model classes, so that observers can be shared and reused without type friction.

Today each model method pins the observer's type argument. In this class addMyLawyer and setUserPj take OnSuccessAndFaultObserver<String>, and postConsultCompleted takes OnSuccessAndFaultObserver<SrlsConsultationCompletedData>. Every one of them only builds an Observable from SrlsApi and hands it, together with the observer, to RetrofitServiceManager.getInstance().toSubscribeWith. The model never reads the observer's type parameter, so the strict generic only limits what callers can pass. The practical fix is to widen the parameter to OnSuccessAndFaultObserver<*>. I could make each method generic in T instead, but that still forces T to line up with the Observable's BaseRceResponse payload, which is the restriction I want to remove. It also adds type parameters that tell the model nothing.

This only compiles if toSubscribeWith accepts a star-projected observer, so I need to check its signature. It probably takes a loosely typed observer already, but that must be confirmed. The same widening goes into the sibling models so the convention stays consistent: SrlsConsultationModel, SrlsOrderGrabbingModel, the Xmgl milestone models, GkhwAuditModel, and OnGkfwtcWithRawResponseObserver in SrlsSubmitInformationModel. The request bodies, including the "_uid" map in postConsultCompleted, stay as they are. A test should confirm that existing callers still compile, and that a success callback still receives the correctly deserialised payload, since a mismatch would now surface only at runtime.